Two methods in AlbumAdapter, onCreateViewHolder and onBindViewHolder, store a value in a local variable that is used only once on the next line. This adds clutter and hides what each method actually does. The methods should be tidied so they read directly, with behavior left exactly as it is now.

Right now onCreateViewHolder inflates R.layout.row, wraps the view in a new AlbumAdapterViewHolder, assigns it to a local typed as RecyclerView.ViewHolder, and returns that local. onBindViewHolder casts the holder to AlbumAdapterViewHolder, fetches the item string through getItem(position) into a local, and passes it to onBind along with position. Neither local has a useful name, and neither is reused, so they add lines without adding meaning. I'll inline both: return the new holder directly, and pass getItem(position) straight into onBind.

Behavior stays the same. The constructor runs once and getItem runs once, in the same order, and the cast and the final position parameter are unchanged. Nothing outside this class needs to change. Existing adapter tests should pass without edits. If any test is worth having, it should check that binding a position delivers getItem's value for that position to the holder.